The league screen's ad listener extends an opaque `a_2` type and overrides methods named `c()` and `a(int)` that only make sense against unreadable ad library names. It should use the real ad SDK listener and callback names, so the interstitial code is readable and maintainable alongside the activity.

Today `LeagueAdListener` extends `com.google.android.gms.ads.a_2`. Its `c()` checks `activity.interstitialAd.a()` and calls `b()`, and it leaves `a(int)` empty. What these mean is unclear from the names, but the activity now types `interstitialAd` as `InterstitialAd`. So the listener has to move to `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(int)`. The check becomes `isLoaded()` and the call becomes `show()`. Otherwise the overrides no longer match anything, and the calls fail against the renamed field type.

The behaviour should stay as it is: show only when loaded, and ignore failures. I am mirroring `MatchDetailAdListener`, which gets the same treatment, so the two listeners stay consistent. The inline comment still refers to an `a()` check, which probably wants rewording. A test should confirm that `onAdLoaded` shows the ad only when `isLoaded()` is true, and that a load failure does nothing.